The history screen freezes while it asks the clinic services for a patient's history or clinical-summary PDF, because the calls block the screen. When they fail, the app can crash instead of showing the error. Sharing a PDF fails on Android 7 and later. A failed save or share gives the user no feedback. After logging out, Back returns to signed-in screens. The logs also hold whole service replies and PDF contents. The screen should stay responsive and report errors, sharing and saving should work and say when they fail, and logout should be final.

Right now the search handler in Historial calls HistorialPaciente() inline once both dates validate, and it builds the rows from the JSONArray that comes back. The export, view and save buttons each call ResumenClinicoPDF(UUID_UsuarioLoginWS) inline too, then pass the bytes to exportarPDF, the PDF viewer or guardarPDF. These are blocking SOAP round trips on the main thread, so the screen hangs for the whole request. Both service functions catch exceptions and call MostrarMensaje directly. Once the calls move to a background thread, that toast would be raised off the UI thread, and that is not allowed.

I want every service call to go through one helper, llamarWS, instead of adding a thread per call site. It takes the blocking call as one lambda and the code that uses the result as another. The work runs off the main thread and the callback runs on it. PDFViewerActivity and CambiarContrasenia need the same treatment, so one shared helper keeps them all alike. The existing null checks on the result move into the callback unchanged, and the comments about when the PDF panel becomes visible still hold. The panel is set visible only after the bytes arrive. Each press still calls the service again and keeps no bytes between presses. Inside the service functions, the error toast is wrapped in runOnUiThread, because those functions now run in the background.

There are several smaller problems. exportarPDF builds a file:// Uri with Uri.fromFile, and Android 7 and later refuse to share that. I switch to FileProvider.getUriForFile with the authority "${packageName}.fileprovider". That needs a matching provider and paths resource in the manifest, and I still need to check those are in place. In guardarPDF, a stream is probably already opened earlier in the function, and then a second FileOutputStream is opened over the same file. I write through the earlier stream, falling back to opening a new one so that a real failure throws with its reason, and I close it with use. Both PDF functions show a toast on IOException instead of only printing the stack trace. In PDFViewerActivity, saving or exporting before the bytes arrive would hit the uninitialised pdfBytes, so those buttons throw an IOException into the existing handler and show the error.

MostrarLogin only starts MainActivity, which leaves signed-in activities on the back stack. Setting FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK makes the login screen the only thing left. The logs currently print the whole decoded history JSON and the whole base64 PDF. I reduce those to character and row counts, which still help with debugging without dumping the content.

Because the calls are asynchronous, the ordering matters. A user can press a PDF button several times, and each press fires its own request. That was already true, since nothing is cached. The callbacks capture this, meaning the activity, so if the activity is destroyed before a reply arrives, the callback could touch views that no longer matter. I should check how llamarWS handles that. A null result must still only produce the service's own error toast and no other UI change.

The tests can no longer assume the rows or the PDF panel exist right after a click. HistorialTest gets a search helper that clicks BtnBuscar and waits until the panel has children before asserting counts and dates. In the PDF test, the visibility check moves after assertSummaryLoaded, so it asserts the end state and not an intermediate one. The tests should also pin down that an error leaves the PDF panel hidden, and that save and export before loading report an error instead of crashing.